On a phone, a non-subscriber's sidebar shows the myTarget banner, but it never asks myTarget for an ad once its slot is set. The slot only ever holds a view that was never requested. The myTarget banner should request its ad like the Yandex one does, so the slot can actually be filled.

Right now MyTargetBanner sets slotId on the MyTargetView from bannerBlock.code.toInt() inside a try block, and that is all. No load request is ever made, so the network is never asked for an ad. The fix is to call load() right after slotId is assigned, inside the same block. If the code is not a number, toInt() throws NumberFormatException before load() is reached. The catch then handles it, so the slot stays unset and no load starts. I'll update the comment to say so. I'd rather keep the load next to the slot assignment than start it from elsewhere, so it can never run without a valid slot.

The phone test should pin down that a load was really attempted, not just that the views exist. The banner list already holds a BannerAdView and a MyTargetView. I'll get the MyTargetBanner through the view's listener and check that its state is BannerState.NOT_LOADED, since the network has no fill under test. I still need to check that the listener is the banner and that a failed load really ends in NOT_LOADED.